In the player's brightness dialog, touching the slider and letting go without moving it should leave the screen brightness as it was. A user who only taps the slider should not have their saved brightness changed, because that is unexpected.

Today the brightness test drags the slider, stops tracking, and checks that Settings.System.SCREEN_BRIGHTNESS holds 200 and that the dialog closes. It never covers a touch with no movement. The onStopTrackingTouch handler probably writes whatever value it has tracked. With no onProgressChanged call in between, that value may be stale or a default, so the stored setting could move away from 200. The handler needs a look. The likely fix is to write the setting only when progress actually changed during the touch, rather than clamping or re-reading after the fact.

The test should reopen the dialog with a click on R.id.brightness and take a fresh seekBar12 and its listener. It should then fire onStartTrackingTouch and onStopTrackingTouch back to back and assert that the setting is still 200. This pins down that a tap does not change the stored brightness.